The card payment test for a card enrolled in 3-D Secure stops too early. Today it only checks that the app opens the bank's verification screen and that the page points at the replacement server's verify address. Nobody checks what happens once the bank's form posts its result back. We want the test to finish the journey: the bank's page returns the verified result, the verification screen closes, and the app goes on to authorise the payment and show the booking confirmation. That covers the whole 3-D Secure path end to end against the replacement server.

Right now aCardEnrolledInThreeDSecureIsSentToItsBanksPage pays with the 5555555555554444 card and expects the next screen to be ThreeDSActivity. It opens that screen, reads the last data loaded into the threedsWebView through Robolectric's shadow, and asserts that the page contains the server's base URL plus "3ds/verify". It ends there. The app's handling of the bank's answer, closing the bank screen and returning a result to the card screen so the payment can be authorised, is never exercised. A regression anywhere after the page loads would pass unnoticed.

A Robolectric WebView does not run the page's JavaScript, so the form cannot actually submit itself. What the app relies on is a JavaScript interface registered on the WebView under the name "ThreeDSFormData". The script the app injects into the page hands each form's action and its fields to that bridge's processFormData(String, String). So I drive that bridge directly and skip any attempt to simulate a browser. I get the bridge object from shadowOf(web).getJavascriptInterface, take the action from the page with a regex on action="…", and build the field string as name=value& pairs from each name="…" value="…" in the page. Then I call processFormData reflectively with setAccessible, because the bridge class is probably an inner or non-public class of the activity. This depends on the page keeping name before value in its inputs and using double quotes. If that breaks, the action assertion or an empty field string will show it. I assert form.find() with the page as the message so a failure prints what was served.

After the post, the bank screen should be finishing. Then its result has to reach the card screen. Under Robolectric that needs someone to deliver the result from the started intent back to the caller. FlightSearchJobsTest appears to have a handBack(caller, intent, callee) helper for this, so I reuse it and do not write another. I still need to check that it is accessible from this package and that its argument order fits. Next the card screen authorises the payment against the replacement server asynchronously. I wait with AppStart.idleUntil until the card activity has a started activity to peek, and then assert it is BookingConfirmationActivity.

The test gets a new name that says the card is verified and the booking confirmed. The class comment gains the clause about the verified result paying. The imports add Method, Matcher and Pattern, plus the FlightSearchJobsTest import. Because the intent is now reused for handBack, I rename the local next to started.

Alongside this, AlipayScreenTest gets a continuation. It goes back from the unpaid Alipay screen and pays by card through CardPaymentScreenTest.pay. That call needs pay to remain reachable from that test, which I should confirm. What the test must pin down: the bridge accepts the posted form, the bank activity finishes, and the handed-back result leads to BookingConfirmationActivity and not to the ticketing-failure screen.